In the currency converter screen, typing an amount that still isn't a number once commas and other symbols are stripped, such as "1.2.3" or just ".", crashes the conversion. It should show the same "please enter a number" toast as an empty field. Also, after the user picks a currency from the list dialog, the dialog should be fully closed rather than just hidden.

Right now the convert handler strips everything except digits and dots from the amount field and passes the result to Double.parseDouble, then multiplies by Double.parseDouble of the selected currency's rate. The existing comment even admits that two dots make parseDouble throw. Text with no digits left does too, for example a lone dot or an empty string after stripping. Nothing catches the NumberFormatException, so it escapes the click handler. I'll wrap the computation of total in a try/catch for NumberFormatException. The catch shows the existing please_enter_number toast through TibahMobileManager.displaytoastmessage and returns early, so the formatting code below never sees a missing total. I'd rather catch than try to validate with a regex first, because parseDouble is the real authority on what parses. The catch also covers a malformed rate string from getRate at no extra cost. I'll update the comment to match.

Separately, the currency list dialog's item click calls hide(), which keeps the dialog alive, probably so it can be shown again. Since a new dialog seems to be built each time the list opens, dismiss() is the right call. A test should enter "1.2.3" and "." and expect the toast with no crash, and should check that "1,250" with rate "3.75" still converts.